The logging calls in ToggleManager's configure method use opaque one-letter method names, LOG.m and LOG.c. They should call the standard, self-describing SLF4J level methods so anyone reading the code can see at once what is logged and at which level.

In configure, ToggleManager logs twice: once at the start with the high-res flag and once at the end with the ToggleButtonCache hit and miss counts. The calls are LOG.m and LOG.c, and it is unclear from those names what level they log at. The same cleanup elsewhere maps other such calls to debug, and occasionally to warn or error. Both messages here are diagnostic chatter, not failures, so I'm switching both to LOG.debug. The message strings and {} placeholder arguments stay the same.

The logger is probably an org.slf4j Logger, as in other classes being cleaned up. I still need to confirm that its declaration in this class uses LoggerFactory.getLogger. There is no behaviour to test beyond the code compiling. At most I would check that the messages come out at DEBUG with their arguments filled in.